When the app runs interactively from the launcher under Robolectric, no Bluetooth lock can ever be found, so none of the lock flows (adding, opening or binding a room's smart lock) can be tried by hand. I want to be able to place simulated locks near the phone, each with a name and MAC, when starting the app, so those screens can be exercised end to end.

Today the launcher's run() reads only YINIU_API_URL, points Phone at that URL and launches SplashActivity. There is no way to put any device within reach of the phone, so a Bluetooth scan comes back empty. The simulated Bluetooth layer already has SimulatedLock in the fastble stubs, with an add(name, mac) entry point that tests can call. Exposing that through another environment variable fits the way the backend URL is already passed in, and it needs no new command in the stdin loop. Locks also have to be in place before launch, so reading them at startup is the simplest choice.

I'll read YINIU_LOCKS as comma-separated entries, each a name and a MAC separated by whitespace. I trim each entry and skip anything that doesn't split into exactly two parts, so an unset or empty variable, or a stray comma, adds nothing. I call add before launching SplashActivity. The class comment also needs to document the format and give an example. This is launcher-only wiring, so there is little to unit-test. Probably the existing lock tests that already call SimulatedLock cover the behaviour behind it.